The update check now needs real HTTP requests through the shared HttpTool facade, but that facade is still backed by the old Apache HttpClient-based tool. Network calls, including the update check, should run on the HttpURLConnection stack instead.

Today HttpTool is a thin facade. Its static http field is filled once, from HttpClientTool.getInstance(context), the first time an instance is built, and every call is forwarded to it. The update controller is about to fetch its version record through HttpTool.getInstance(appContext).requestAsynchronous and compare the status against HttpURLConnection.HTTP_OK. So I want the tool behind the facade to be the HttpURLConnection one. Apache HttpClient is probably also on its way out on newer Android. Switching the single assignment in the facade moves every caller at once, rather than having the update code bypass HttpTool and leave two HTTP paths.

Because http is static, only the first construction decides the backing tool, and any Context passed on later calls is ignored. The no-argument getInstance passes null. I still need to confirm that HttpURLConnectionTool.getInstance accepts a null Context and honours the same IHttpTool contract, especially the status codes and callback threading. The class comment and the getInstance comment should name the new tool. A test should check that an asynchronous request reaches onResponse with the real HTTP status and body, so the controller's HTTP_OK check holds.